The booking discussion screen has no test for voice messages. A user can hold the mic button to record, play the recording back, and send it to the booking's chat, but none of this is checked. Under the test environment a recording has no real length, playback never finishes, and the microphone hands out sound instantly. That means a broken recorder or uploader would go unnoticed. I want a test that holds the mic for a few seconds and checks that playback runs to its end. It should also check that the message is posted to the booking with a stored sound file of about that length.

The test class covers posting text and photos to a booking's discussion but not voice messages. For photos, the posting test drains the services Robolectric recorded as started and runs each UploadImageService by hand. Robolectric only records started services and never runs them. A voice message presumably goes through the same upload service, since the new test drains it the same way and then looks in the stored discussions. So I am lifting that loop out of the photo test into a small `runUploads` helper and calling it from both tests. The old copy also had a misindented `if`, which goes away with it.

The harder part is making recording behave as it does on a phone. Robolectric's AudioRecord hands out samples as fast as they are read, so a three-second hold would produce a file of arbitrary size. I am adding a microphone source, installed in TestWebService's setup. It returns silence but sleeps for as long as the samples would take at the record's sample rate and frame size. Playback has a similar gap: Robolectric's MediaPlayer and MediaMetadataRetriever know only media a test has described. I am adding shadows that read a WAV file's duration from the file itself, using the byte rate at offset 28 and the data after a 44-byte header. Those shadows are registered for every run through robolectric.properties, not per test, so the app's own Play button and length label work unchanged.

For the gesture, TestWebService gets a `hold(view, seconds)` that presses the middle of the view and then keeps the main looper's clock in step with wall time while real time passes. Wall time has to pass because the microphone thread really sleeps. After that it lifts the finger. The tap helper already idles the main looper afterwards, so the test can check button state right after a tap.

The test first grants RECORD_AUDIO and the storage permissions, opens the activity for booking 1001, and checks the mic shows the mic icon. After holding for 3 seconds it checks that exactly play, cancel and upload are shown. It then checks the length label. I accept anything from 0:02 to 0:09 rather than exactly 0:03. The looper clock runs ahead while animations draw frames, and the recording thread may start late, so an exact value would be flaky.

Next, tapping play should switch the icon to pause, and after a few idles it should return to play, which proves playback reaches its end. Then upload is tapped with the app marked connected, uploads are run, and the test finds the discussion row with item_id 1001 and is_audio set.

Last, the test resolves audio_key against the local storage directory and checks the file size. It must exceed 44 bytes plus two seconds of 16-bit mono at 44100 Hz, and be under ten seconds' worth. That pins down that real seconds of sound were recorded and stored, and not an empty or runaway file.